In MyOrderTimeActivity, the loop that builds the list of key/value rows names each row `jsonObject1`. That name says nothing about what the object is. The local should read as what it holds so the code is easier to follow, and behaviour must stay exactly the same.

In the loop of MyOrderTimeActivity, each branch of the `index == 0` check makes a fresh JSONObject called `jsonObject1`. It puts "key", "value" and "isCheck" into it and appends it to `lists`. The two branches differ only in the isCheck value: false under "all", true under "finished". The numbered name hints there is another object in play, but there is only one per branch. I'll rename it to `row` in both branches, since each one is a single list row. The same naming cleanup is going on in the other order screens.

I could merge the branches by passing `index != 0` as isCheck. That would change the structure, though, and the comment above them describes two parallel branches, so I'm keeping this to a rename. Each `row` is scoped to its own block, so there's no shadowing or clash. The put calls, the JSONException catch and the `lists.add` call all stay the same. A test only needs to check that the rows still carry the same key, value and isCheck for both index values.